The table drawing tool's "up/down" state is read and cleared through several loosely overlapping helpers: apply table change, table selection, table editing, active, reset state. Callers disagree on what they are checking. When the caret leaves a table, or the edit mode is left, the tool should reliably be put down, and the commands disabled while it was up should be enabled again. Caret-offset adjustment by the hosting layout node should also go through the common adjuster interface.

Today, when the caret moves to a position that `TableHelper.containsTable` says is outside every table, the code calls `PGTableUtil.applyTableChange(editor, false)`. The comment describes this as applying a pending table change, but what that situation really calls for is putting the drawing tool down. Further on, the block that re-enables command 1130 and logs the edit is gated on `PGTableUtil.isTableSelection(ems)`, where `ems` is the editor type. That condition depends on which kind of editor this is, not on whether the drawing tool is actually taken up. So the re-enable path can run when nothing was disabled, or be skipped when something was.

I want one pair of operations: ask whether the drawing tool is up, and set it up or down. Every caller should use them. This file then tests the drawing state on the main control and puts the tool down before re-enabling commands. The caret-leaves-table path also just puts the tool down. The other callers should move to the same pair and to the matching draw-mode query, replacing `isTableEditing`, `isActive`, `resetTableState`, `resetSelection` and `getModeKind`. I still need to check that no remaining caller relies on side effects of the old helpers beyond toggling the tool.

Separately, the caret-offset fix-up casts the root node's parent to `LayoutHost` and calls `adjustOffset`. I'm switching it to `RangeAdjuster.adjustPos` with the same arguments, and dropping the unused import. A test should verify three things: leaving a table with the tool up puts it down, leaving the mode re-enables command 1130 only when the tool was up, and hidden runs are still skipped after adjustment.